Every call that opens the app's shared preferences file passes a bare 0 as the mode. That appears in the application class, the service code and the tests. A reader has to know that 0 means private mode. The calls should say that they open the preferences privately, with no change in behaviour, so the intent is clear and consistent everywhere.

In MainActivityTest, storedGuestTurnsTheButtonIntoTheMenu seeds a stored guest. It calls getSharedPreferences(Utils.preferenceKey(app), 0), writes a "guest" JSON string and commits it before building MainActivity. The 0 is Android's private mode, but as a bare literal it hides that. The same pattern runs through QualeLorApplication, ServiceWmExecProcedure and the guest() helper in SignInTest. I want every site to use the named Context.MODE_PRIVATE instead. That is the same integer value, so nothing changes at runtime. Leaving some sites on the literal would only make readers wonder whether the difference means something, so all of them change together.

In this test I need an import of android.content.Context, since the only android classes imported today are the widget classes. SignInTest already writes out android.content.Context in full inside guest(), so adding the import there as well is harmless. Because the mode value is the same, the existing assertion is the check: the stored guest still has to turn btToolbarRight into the menu. I don't need a new test.